The inspection-check (巡查检核) test no longer matches how the screen works. Today it assumes that tapping a "+巡检" cell on a salesman's row takes all of his visited shops straight into today's inspection list. In the app, tapping the salesman's visit count opens a list of that salesman's visited shops. From there the user selects all (全选) and adds them (添加), and only then reaches today's inspection list. The test should walk that real path the way a user would, tapping only on-screen views, and still check that re-visiting a shop carries the original visit as the related visit.

Right now the test opens RouteInpectCheckActivity and clicks button_top_1 with performClick. It waits with an anonymous Callable until the staff ListView has rows. It then builds each row itself through getAdapter().getView to find 张三 and checks that text_one_line_item_2 reads "1". After that it clicks text_one_line_item_3 on that detached row and expects TodayInspectCheckActivity to open next. Two things are wrong. The flow it models skips the intermediate shop list. And its clicks go to views that are never attached or laid out, so a click can succeed on a row the user could never see.

The flow I want to pin down starts with a tap on the count cell of 张三's row. That opens RouteInpectShopListActivity. That screen's listview has to fill from the server. Then the test taps allTxt (全选) and then addcheck (添加), and only after that does AppStart.followNext land on TodayInspectCheckActivity. Because of this, the final assertion no longer follows directly from the pick screen; it follows from the visited-shops screen.

For the taps I would rather use AppStart.tapShown than performClick, so a hidden or detached view fails loudly instead of passing quietly. For finding the row I can reuse ShopManageTest.shownRow and ShopManageTest.tapRow instead of copying the getView loop again. That loop had a real flaw: if 张三 was missing it fell through holding the last row and asserted on the wrong salesman. I still need to check that shownRow really fails when no row matches and that it returns a displayed child rather than a freshly inflated one. Otherwise the switch gains nothing. The same goes for tapRow on the today list: I am passing "" as the match text and am assuming that matches the first data row. I need to confirm it behaves that way, since the old call used performItemClick at getHeaderViewsCount(). If tapRow does exact matching, an empty string may not match the shop name at all.

For the wait on the visited-shops list, I compare the adapter count against header plus footer views rather than against zero. A list that only has its header inflated would otherwise look ready. The staff list keeps its original "> 0" check. The Callable wrappers become lambdas, so the Callable import goes away. A View import comes in, replacing the fully qualified android.view.View.

Edge cases to think about are timing and selection. 全选 may act only on rows that have already loaded, which is why I wait for real data rows before tapping it. addcheck may also do nothing if nothing is selected. The stub server answers P_StaffVisitNumber_Query_M with 张三 visiting one shop. So after the add, today's list should hold exactly one data row. That assertion stays as it is, and it now checks that 全选 plus 添加 carried that single shop across.

The end of the test does not change. Tapping the shop must start ShopDetailActivity with a nonzero RelatedVisitId, which ties the re-visit to the original visit. I also update the class comment so it describes the count → 全选 → 添加 path. No production code changes here. The test only tracks the UI the app already has.